Each time the preferences dialog is opened and closed, every preferences page keeps a change listener pointing back at the old dialog's manager component. Pages live longer than the dialog, so these stale listeners pile up, keep dead dialogs reachable and still react to page changes. Closing the dialog should detach it from the pages.

Right now the manager component registers an anonymous ChangeListener on each PreferencesPage controller while it builds the tree. That listener repaints the selected tree node and calls firePreferencesChanged. Nothing ever removes it. The pages are registered services that outlive any single dialog, so every dialog instance stays attached to them for good. Also, the dialog's Ok and close paths only call setVisible(false), so the dialog is never disposed and there is no teardown moment to hook into.

I'm keeping the listener in a single field, pageListener, so the same instance can be handed to removeChangeListener. I'm overriding removeNotify to loop over the controllers and remove it. removeNotify runs when the dialog is disposed, so PreferencesDialog needs to call dispose() instead of setVisible(false) in both the Ok handler and the close branch. Otherwise the hook never fires. The controllers list that removeNotify walks is the one the constructor iterates when it registers the listener, probably including pages without components. A test should register one page through an OSGi framework, build the dialog, check that exactly one listener was added, press Exit, and check that the listener is gone.